On the travel screen and on other pages where a list sits inside a scrolling page, tests only check how many items the list's adapter holds. They never check that a user scrolling the page can actually see every row, so a list that is clipped or never lays out its lower rows still passes. The travel tests should prove that all 5 rows, and all 8 after loading more, really appear.

Right now `TravelActivityTest` waits for `getItemCount()` to reach 5, and later 8 and 5 again, and treats that as proof the list works. An adapter count says nothing about layout. A `RecyclerView` nested in a scrolling page can be measured to a fixed height or clipped, so rows past the first screen are never bound. Other tests hide the same gap. The Paradise test lays the grid out by hand at 480 by 2400 before counting children, which fakes a size the real page may never give it. I'd rather not copy that. I want a shared helper that climbs from the list to its enclosing `ScrollView` or `NestedScrollView`. It scrolls from the top in half-page steps, idles the main looper, and collects the adapter positions of children whose global visible rect is non-empty. It stops once the page can't scroll further down.

The half-page step means no row slips between two positions. A set removes duplicates across steps. In the travel test the refresh layout's child is cast to `ScrollView`, so the page probably has to use `NestedScrollView` for the list to scroll with it. That layout still needs a look. I'll assert 5 rows seen on first load and 8 after the pull that loads more. Order and refund tests should use six travellers so their lists run past one screen.